When an item is dropped onto something that accepts it, such as a folder, the dragged picture just disappears. Instead, after an accepted drop the picture should fly to, or fade out at, the spot where the item lands, so the user can see where it went.

Today the drag controller builds a DragView from a bitmap of the pressed view, shows it and hides the original. At the end of the drag there are two outcomes. If the drop was refused and the original still has a parent, the picture animates back to the original's rect. Otherwise it is removed at once. That means every accepted drop ends abruptly. The drop target can't ask for a landing animation, and it can't even tell which view the picture was taken of.

I give the DragView its content view as soon as it is created. A target handling the drop can then read it and set an animate target, a scale, an offset and the fake-target or fade-out modes. In the end-of-drag branch, an accepted drop with an animate target calls animateToTarget. Any other accepted drop still calls remove, so targets that set nothing behave as before. The refused path stays first and unchanged. A test should check three things: a refused drop still returns the picture to the original, an accepted drop with no target still removes the picture, and an accepted drop with a target lands the picture and then calls the end callback. The folder and cell layout code still needs a look to confirm they actually set the target.